The network state types used to be separate classes: a success type carrying `obj` and a separate error type. They are being replaced by one sealed `State` with `Success` (carrying `data`), `Error` (carrying `e`) and `Loading`. The view helpers for showing, hiding and making views invisible also move to extension calls on the view. The "Me" fragment still uses the old types and the old helper calls, so it no longer builds. Move it to the new API. Keep its current behaviour: success handling, the error toast on the user home request, and the loading dialog.

Today the fragment collects seven or so flows from `viewModel`, `meViewModel` and `giftWallViewModel`. Each `when` branches on `StateSuccess`, most reading `it.obj`, and four also branch on `StateError`. In three of them, everything else goes to the base class's `handlerLoading`. The user home flow first offers its errors to a `handlerError` and falls back to `handlerLoading` only when that returns false. Across the file, visibility changes go through the free-standing `showView`, `showGone` and `showInvisible` calls that take the view as an argument.

The state types are becoming one sealed `State`, and the helpers are becoming extensions on `View`, so these call sites stop compiling. The renames are mechanical. `StateSuccess` becomes `State.Success` and `.obj` becomes `.data`, which covers `setExpertClickFun`, `setUserBalance`, `setData`, `AppConfig.setGameConfigOpen`, `AppConfig.setLevelInfo` and the gift adapter's `setNewInstance`. `StateError` becomes `State.Error`. Calls like `showView(x)` become `x.showView()` in the medal row, the icon loader, `showNewUserView` and `initGlobalView`.

The less mechanical part is `handlerLoading`. Before, it received every non-success state, errors included. I'm treating it as a handler meant only for `State.Loading`, so each `else -> handlerLoading(it)` gets an `is State.Loading` guard. Error branches that used to pass the error through now call `disLoading()` directly. That covers both the CP info flow, where it stays behind the `view != null` check, and the user home fallback. I'd rather say plainly "dismiss the dialog" than keep routing error states through a loading handler and depend on whatever it does with them.

`handlerError` probably no longer fits the new error type in the base class. I'll give the fragment its own private `handlerError(State.Error<*>)` that keeps the old meaning. It dismisses the loading dialog and reads `state.e.message`. If the message is null or empty it returns false so the caller handles it; otherwise it shows the message with `CustomToast` and returns true. I could have made the base class generic over the new `State`. But only this screen uses the true/false contract, and keeping it local avoids touching other fragments. The `gameConfigFlow` and `anchorAuthInfo` `when` statements have no `else`. As statements over a sealed type they still compile, and other states stay ignored as before.

There is one edge case worth a look. For `userWalletResp`, an error now lands in `else` and, being neither success nor loading, does nothing. Before, it reached `handlerLoading`. I need to check whether that request ever shows a loading dialog, and whether a failure would leave it on screen. The gift collector flow handles its error explicitly, so only its loading state reaches the guard. The simple user info and accompany-apply flows already ignore non-success states.

Tests should pin these down. A `State.Error` whose exception message is empty should dismiss the loading dialog and show no toast. One with a message should toast exactly that text. A CP info error should still reset the guide guard and call `setFollowStyle`. Only `State.Loading` should reach `handlerLoading`. Success branches should get `data` unchanged, including null, so `isCpRelationActive` is skipped and the gift adapter receives a null list. Elsewhere, the voice signature and greeting activities move to the extension helpers at the same time, and the info fragment moves its `showView` call while keeping `showGone(...)`. New code such as the payment detail list fragment uses `State.Success`/`State.Error` directly.